In the pick module, the list view models and their item classes import the base `ItemViewModel` under a one-letter alias, `g`. Signatures therefore read like `BaseListViewModel<PickRepository, g<*>>` or `DiffUtil.ItemCallback<g<*>>`. Nobody can tell what `g` is without scrolling to the imports, and searching for uses of `ItemViewModel` misses these files. The pick view model and the item classes in the same package (swiper, video collect, Douyin video, goods) should refer to the base type by its real name. This is a readability-only cleanup; behaviour must not change.

Today `PickViewModel` imports `com.telmevik.habit.base.ItemViewModel as g` and uses `g<*>` throughout. It appears as the list item type argument of `BaseListViewModel`, as the return types of `getDiffItemCallback` and `getItemBinding`, in the `loadData` callback and the local `mutableListOf`, and in the nested `PickItemBinder` and `PickDiffCallback`. The item classes `SwiperItem`, `VideoCollectItem`, `DouyinVideoItem` and `PickGoodsItem` use the same alias to name their superclass. The alias adds nothing. The name `g` is unclear, it hides the type from readers and from text search, and it makes the generics harder to parse.

The fix is to drop the alias in the import and write `ItemViewModel` everywhere `g` stood. I considered a more descriptive alias or a `typealias`, but the real class name is already short and clear, and an alias of any kind is just one more name to learn. Before relying on the plain import I need to check that `ItemViewModel` does not clash with any other import or local declaration in these files. Probably nothing clashes, because `ItemViewModel` is not currently imported under its own name in any of them.

Other aliases stay as they are, such as `unnamed.BindingAction as Action` in the item files. They are outside the scope of this cleanup, and renaming them would widen the change for no gain. I will leave the `when (item)` dispatch in `PickItemBinder` untouched. I will also leave `PickDiffCallback` returning false from both `areItemsTheSame` and `areContentsTheSame`, because only the type names change.

Because an import alias is purely compile-time, the generated bytecode and runtime behaviour should be identical. The only risk is a missed occurrence of `g`. That would fail to compile rather than misbehave, so the compiler catches it. I should still grep the module for other files that import `ItemViewModel as g`, so that the naming ends up consistent and no file is left half-converted.

No new test logic is needed, since the change alters nothing. A clean build of the pick module is the real check. The existing behaviour to keep pinned is this: page 1 of `loadData` builds the banner, goods types and header before the tasks, while later pages append tasks only. A lightweight test on `PickItemBinder` could also assert that `PickGoodsItem` still resolves to its layout and that unknown item types get no layout.